The test screen that exercises the media picker is written against the picker and top-bar libraries through short, meaningless names: single letters and suffixed classes for the request options, the result, the returned media item and the title setter. Nobody can tell from reading it which call picks pictures rather than video, which sets the limit or which reads the path. Rewrite it against the libraries' descriptive API so the intent is readable, in step with the other screens being cleaned up the same way. The four buttons, request codes, messages and title must behave exactly as they do now.

Right now `TestFragment` sets the top bar title with `t(R.string.app_name)` and wires four buttons. Each builds an `m`, calls one type method (`k()`, `m()` or `d()`), sometimes `j(9)`, then `l(n)` with 1 to 4, and launches it through an `ActivityResultLauncher<m>`. That launcher is registered in `onAttach` with `new l_2()`. The callback takes an `n`. It checks `d()`, switches on `b()`, and reads `c()` as the list of items. For the single-image case it casts the first item to `i_2` and shows its `f()`. The code works, but every one of those names hides what it means. The comment "The number passed to l() is echoed back as the result type" and the one above the switch are the only hints at how the round trip fits together.

The problem is readability, not behaviour. The picker library has descriptive names for all of this, and I am switching to them. The parameter class is `PickerMediaParameter`, with `picture()`, `video()` and `audio()` for the type, `max()` for the limit and `requestCode()` for the echoed number. The contract is `PickerMediaContract`. The result is `PickerMediaResult`, with `isPicked()`, `getRequestCode()` and `getResultData()`. The item is `MediaModel`, with `getPath()`. On the top bar, `setTitle` replaces `t`. I will map each call one-for-one from how the fragment uses it today. The single-item branch reads a path, so `f()` is the path getter. The call gating the switch is the "was something picked" check. I'll double-check each pairing against the library before relying on it.

I could wrap the picker in a small helper inside the fragment that hides the cryptic calls. That would just add a layer over names the library already makes readable. The other screens are being moved onto the named QMUI calls at the same time: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`. Using the real API directly keeps this screen consistent with those. I'll also update the comment so it speaks of `requestCode()` instead of `l()`.

Some behaviour has to survive unchanged. The launcher is still null until `onAttach` runs, and a click before then must still do nothing, so the null checks stay. Registration stays in `onAttach`, because registering later throws. The single-image button still sets no maximum, while the other three still pass 9. The audio button keeps using the audio type rather than being folded into video. The switch keeps its default branch, so an unknown request code still shows nothing. The single-image case still casts the first element of the result list to the media item type and reads its path. I am not changing how that branch handles the list; it is a rename only.

Beyond this fragment, the view lookups go through `ViewIds`, which now maps `topBar`, `btnImage`, `btnImages`, `btnVideo` and `btnAudio` to the layout ids. The imports switch to the four named picker classes. The other activities and fragments that used `u`, `o` and `q` on the top bar are getting the same treatment. I should still check for any remaining caller of the old picker names elsewhere in the project.

A test should pin down the mapping. Each button should launch a parameter with the right media type and request code, 1 through 4, with a maximum of 9 on buttons two to four and none on the first. A picked result with code 1 should show the first item's path. Codes 2, 3 and 4 should show "选择了N张图片", "选择了N个视频" and "选择了N个音频", with N the returned count. An unknown code should show nothing. The top bar title should come from `R.string.app_name`.